Several screens draw text in the theme's surface colour, the same colour as the background it sits on, so the text is invisible. Examples are unselected amenity options in meeting room booking, the renewal date of auto-renewed subscriptions, leave days remaining, and discussion topic names. The text should use the colour meant for text on that surface, so people can read it.

Right now SelectOptionsAdapter colours an unselected option's name and description with MaterialColors.getColor(..., R.attr.colorSurface). MySubscriptionsAdapter does the same for the auto-renew end date. LeaveRequestPickingDaysActivity uses it for the disabled first and last day labels and for daysRemainingTextView. That attribute is the background colour, so the text blends into the surface. The fix is to resolve R.attr.colorOnSurface instead at each of these places. I am keeping the themed lookup rather than hard-coding a colour like R.color.gray, so dark and light themes both stay correct. The selected state using colorPrimary stays as it is. The discussion topics presumably have the same bug somewhere I still need to find.

In the booking test, before the first amenity row is tapped, I check that its R.id.textView_title text colour equals colorOnSurface resolved against that view. The subscriptions, leave and discussions tests get matching checks.